The view binding classes for dialogs, list items and views still put an explicit cast on every rootView.findViewById lookup. That cast is redundant because findViewById is generic and infers the type from the assignment. It adds noise and trips redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

Right now DialogMemberShipExpiredBinding's bind method looks up tv_member_expired_close, tv_member_expired_confirm, tv_member_expired_content, tv_member_expired_sub_content and tv_member_expired_title, and casts each result to TextView before the null check that breaks out of the missingId block. findViewById returns a type parameter T extends View, so assigning straight to a TextView local already fixes T. The explicit cast adds nothing. I drop it and keep the lookup order, the null checks and the missingId exit as they are. The same edit goes across the sibling bindings, including those with ImageView, RecyclerView, ColorFilterImageView and SafeShadowLayout fields, plus the remaining binding classes.

Type checking does not change in any of them. The checked cast still happens at the assignment through the inferred generic, so a mismatched view still throws ClassCastException. The comments in ItemCommutePlaceBinding and the FishSeaPort bindings stay true for that reason. A test should inflate each layout through its binding and confirm the fields bind. It should also confirm that a missing id still produces the same exception naming the first absent id.